The label and value text colour settings on the preference screen each carry their own copy of the same change-handling code. They should share a single handler, each showing its chosen colour as its own summary, so the two cannot drift apart when one is edited.

Today both `preference_label_text_color` and `preference_value_text_color` get their own anonymous `OnPreferenceChangeListener`. The two bodies are identical apart from the field they call `setSummary` on. Each looks the new value up in `R.array.preference_color_entries`, falls back to an empty string when there is no match, sets that as the summary and returns true. I can't simply hand the label's listener to the value preference as it stands, because it names `preference_label_text_color` directly. Choosing a value colour would then rewrite the label's summary.

So I'll make the label's listener call `setSummary` on `arg0`, the preference that actually changed. The value preference can then reuse it through `preference_label_text_color.getOnPreferenceChangeListener()`. That only works because the label's listener is registered first, so the order of the two setups has to stay as it is. I'll leave the entry lookup and its empty-string fallback alone. A test should check that changing the value colour updates the value preference's own summary and leaves the label's summary untouched, and the reverse.